The Dagger component classes call null-check helpers on Preconditions with unclear one-letter names (e and b). Nobody reading them can tell which check is which or why. They should use clearly named checks, so a failure points plainly at a missing builder argument or a null dependency from AppComponent.

Right now DaggerObbeVexComponent's memoized model() path pulls appConfigProvider, apiV2DataManager and userManager from appComponent, passing each to Preconditions.e. Builder.appComponent passes its argument to Preconditions.b. Judging by the call sites, e guards values provided by the parent component and b guards builder arguments. The names say neither. I want descriptive calls instead: checkNotNullFromComponent for values from AppComponent and checkNotNull for builder inputs. Keeping the two separate holds on to that distinction, and it probably gives a clearer failure message than one merged check would. Control flow stays as it is. The MemoizedSentinel test, DoubleCheck.reentrantCheck and the factory call keep working as they do now.

The same swap has to happen in every component that uses these helpers. That covers the notification-type screens, NotificationSettingsFeatureComponent and PostTaskSelectorComponent. PostTaskSelectorComponent uses the return value inline in two places: it builds StorefrontFeature from the result, and it assigns the builder field. So both replacements must return their argument. A test should show that a null passed to the builder fails at once. It should also show that an AppComponent returning a null dependency fails when the model is first built, and that this failure stays distinct from the builder one.